The getters in the EMA API config classes, starting with EmaApiFTPSConfig, cast values that already have the right type. Each one takes the value from a JAXBElement<String> and casts it to String again. The connection-record code does the same with ConnectConfig. These casts add compiler and IDE warning noise and make the accessors harder to read. The wanted outcome is the same getter results with the redundant casts gone. Nothing should change for callers.

In EmaApiFTPSConfig, the getters getPrivateKeyPassPhrase, getPrivateKeyFile, getClientCertificate, getServerCABundle and getVerifyServerName all work the same way. Each fetches an attribute from getConfig(), does an unchecked cast to JAXBElement<String>, returns null if the attribute is missing, and otherwise returns (String)attr.getValue(). Because attr is already typed as JAXBElement<String>, getValue() returns String. That outer cast has no effect, so I drop it. I keep the unchecked cast on getAttribute's result, since that one carries the type information. Removing it would break compilation or need a separate suppression decision. The null check and the null return stay exactly as they are.

The same pattern shows up in the parent EmaApiFTPConfig (BigInteger, Integer and String getters), in EmaApiHTTPConfig, and in EmaApiConnectConfig. In EmaApiConnectConfig, connectionRecord.getConfig() is cast to ConnectConfig, which it probably already returns. If its declared type is wider than I assume, the compiler will tell me. I clean all of these up together so the style stays consistent, and other similar classes probably need a look too. Behaviour should not change. There is no runtime difference, because the erased cast to the type that getValue() already declares adds nothing at runtime. The test should confirm that each getter still returns null when the attribute is absent and returns the stored value when it is present.